When a rewarded video fails to load while the roulette is open, the failure dialog's second button should close the roulette and leave ad mode. The menu test stops once the roulette appears and never checks this, so a player could get stuck.

The menu test in MenuAndPauseTest reaches the roulette through the not-enough-hearts dialog. It waits for the roulette image and checks that the screen is a MapScreen, then it ends. Nothing exercises what happens when the rewarded video behind the roulette fails to load. That path goes through GameAdManager's status callback and then a dialog. If its exit button does not tear down the roulette, the player can be left in ad mode with nothing to do.

I'll extend this same test rather than write a new one, because it already puts the game in exactly the right state. I'll fire C.ON_REWARDED_VIDEO_AD_FAILED_TO_LOAD through GameAdManager.getInstance().onStatusChange on the game thread, then tap the dialog's rect_btn_exit button. After that I'll wait for both RouletteGroup.isVisible and GameAdManager.adMode to be false. Checking only visibility would miss a leftover ad flag, so the test needs both.